The row-binding code in SimpleRecordAdapter sets view visibility with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. The divider, the date, the ignore-calculation icon, the summary text and the pulse and weight layouts are all handled this way. Readers have to translate the numbers each time, and one wrong digit would quietly hide or show the wrong thing. The adapter should state visibility by its named Android meaning, with no change in on-screen behaviour. It should also match the other adapters and fragments that are being cleaned up the same way.

Today the bind method for SimpleDetailHolder calls setVisibility with literal 0 or 8. It does this for dividerView based on shouldShowDivider(position), and hides dateText when groupType is 0. It toggles ignoreIcon on isIgnoreCalculation(), and shows or hides otherText depending on whether the built summary is empty. It hides pulseLayout and weightLayout when the range helper reports those measures as disabled. A single comment near the top says that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning, and it sits far from most of the calls.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour stays identical. Once the code names its own intent, the explanatory comment is redundant, and I'll drop it. I considered keeping the numbers and adding comments beside each call. That only spreads the translation around, and the framework already provides the names.

Nothing about the branching changes. The pulse and weight layouts are still only ever hidden in this method, never made visible again, and the existing comment saying so stays accurate. dateText is still hidden only when groupType is 0 and otherwise just gets its text set. The file already refers to View for dividerView, so the import is probably in place, but I'll confirm it compiles. The same cleanup is going into DetailRecordAdapter, BaseListFragment, MedicationIntakeAdapter and ReminderLoadTask, which needed a View import added. No dedicated test seems necessary beyond building. If a test exists, it should bind a row and assert the same visibilities as before: the divider shown or gone per shouldShowDivider, the ignore icon tracking the flag, and the summary hidden when it is empty.